Launching a screen through the `kidbook.extras` system property passes every extra as a string. The page host expects `layout` as an integer resource id and `isCallBack` as a boolean, so those pages can't be opened from the command line. Both need to be usable by name and value.

Right now the `kidbook.extras` property is split on commas, and each `key=value` pair is put on the intent as a plain string through `putExtra`. A receiver that reads `layout` as an int resource id, or `isCallBack` as a boolean, probably gets its default value and never sees the string. That is why a given page of the page host can't be chosen at startup. I'll special-case those two keys. For `layout`, the value is a layout name, and I turn it into an id with `getIdentifier(value, "layout", app.getPackageName())`. For `isCallBack`, I use `Boolean.parseBoolean`. Every other key stays a string, so existing uses behave as before.

I'm choosing named keys over guessing the type from how the value looks. A value like "true" or "123" could legitimately be meant as a string for some other screen. There are edge cases. An unknown layout name makes `getIdentifier` return 0, and that gets passed on quietly. Any value other than "true", ignoring case, becomes false. A test should check that `layout=<existing name>` produces the right int id, that `isCallBack=true` produces a boolean, and that any other key stays a string.